The app module keeps its own fragment pager adapter, duplicating the one in the base library. The base library's adapter only accepts lists of its own base fragment type, so screens using other fragments cannot use it. The paged tab screens should share a single adapter.

MyAirDropRecordActivity builds one MyAirDropFragment per tab type and hands the list, along with the titles, to MyPagerAdapter from the app's mine.adapter package. The same pattern appears in MyOrderActivity, MyRightsActivity and SearchActivity. The base library already has MyFragmentPagerAdapter with the same constructor shape. However, its fragment list is typed List<TBaseFragment>, which probably does not fit lists that are declared with other fragment types. I will widen the field, the constructor and setNewData to List<? extends Fragment>, and then point every caller at the library class. Widening the signature is less work than making every fragment list extend TBaseFragment.

This screen needs only the import swapped and the constructor call changed. The tabs are still linked after the adapter is set, so the order does not change. Titles and fragments still have to match in length. I still need to check whether MyPagerAdapter has other users before I remove it. A test should confirm that the page count and page titles are the same as before.